The binding classes, GridMenuBinding among them, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The casts are now redundant and add noise across many bind methods. The bindings should read cleanly, with the type inferred from the assignment, and behave exactly as before: same lookups, same null checks, same result.

In GridMenuBinding.bind I look up four LinearLayout children by their ResourceIds in order. Each result is null-checked, and only when all four exist is the root cast to GridLayout to build the binding. Each lookup currently carries a (LinearLayout) cast. The other binding classes follow the same pattern with ImageView, TextViewCustomFont and LottieAnimationView. Dropping the casts only compiles if findChildViewById is generic over its return type, inferring T from the assignment target. That needs confirming in the ViewBindings helper. RelativeImageBinding already assigns its result to a plain View without a cast, which fits that shape.

I keep the explicit (GridLayout) cast on rootView. It is not a lookup result, and a root of the wrong type still has to fail at that point. A wrong child type still fails with ClassCastException, because the compiler inserts the cast at the call site. I also keep the null-chain order and the reassignment of id. A test should check that binding a correct layout still returns all four items, and that a missing child still stops the bind and yields no binding.